The pager's suspendable loading entry point on `NextPageLoader` is called only `load`. That name does not say which page it fetches, and the resume frame and its header comment repeat the vague name. It should be named for what it does, loading the next page, so that callers and readers of the playback code can tell at a glance what the suspension frame resumes into.

`ReplayContinuation` is the suspension frame for the suspendable method on `NextPageLoader`. Its `s` method stores the resumed result, sets the sign bit in `label`, and re-enters `holder.load(null, null, null, false, this)`. The class comment and the inline comment also refer to `load`. Once the method on `NextPageLoader` is renamed to `loadNextPage`, this frame has to call the new name, otherwise it no longer compiles. I only rename. The argument list of nulls, false and the frame itself stays the same, and so does the label handling, because the method's state machine is unchanged.

The bigger work is elsewhere. The declaration in `NextPageLoader` has to be renamed, and every caller of `load` needs a look, including any other continuation or interface that shares the name. A test should resume a suspended load through this frame and check that it reaches `loadNextPage` with the label's sign bit set.